The card-info editing screen crashes when it is stopped before the card has finished loading. For example, the user backgrounds the app or rotates the device right after opening it. Saving the screen's state fails in that case, and so does restoring it. The screen should survive this without crashing. When there is nothing to save, it should just load the card fresh on return.

Right now `onSaveInstanceState` calls `editingCardInfoStore.getValue().getOrThrow()`. The existing comment already admits this throws when the store is still None, which happens if the activity is stopped before the first load emits. On the restore side, `onCreate` treats any non-null `savedInstanceState` as holding the card. It calls `getParcelable(KEY_CARD_INFO)!!` and hands the result to `updateCardInfoStorageUseCase.save`. So even if saving stopped throwing, a bundle without the key would still crash on recreation.

I fix both sides together. When saving, I use `getOrNull()` and put the parcelable only when a value exists. When restoring, I read the parcelable first and branch on whether it is null, not on whether the bundle is null. A missing card then falls back to `initializeCardInfoStorageUseCase.execute(cardId, editCardKind)`, just like a fresh start. This is better than putting a placeholder in the bundle: it has no state the screen needs to recognise, and a reload is the correct recovery anyway. I also update the comment. A test should recreate the activity before the first emission and check that it does not crash and that it reloads. Another should check that edits made after loading are still restored.